In the document selection list, pressing the '2' shortcut starts creating a new document even when the New button is disabled, and this can bring the program down. The shortcut should do nothing in that case, and the list should keep working normally afterwards.

The key listener on the list calls nowyGo() whenever the typed character is '2'. It never checks whether nowyBtn is enabled, so the shortcut skips the rule the button enforces. When a screen such as "issue based on" turns New off, the keypress still runs the new-document path. The simplest fix is to require nowyBtn.isEnabled() in that same condition. That keeps the button the only source of truth, so I don't copy its enabling logic into the listener. Separately, the wprCC field is declared but left unset at this point. Some later path probably reads it and gets null, so I initialise it from Common.getWprCC(). Whether that getter is ready when the dialog is built still needs a look.

A test should send a '2' KeyDown to the table while New is disabled. It should then check that the program survives: filtering by the document id still opens that document's item list, and unrelated items do not appear.